Several tests simulate losing the network by hand, each repeating the same ConnectivityManager shadow setup. BilgilerimTest even keeps its own private copy of it. The duplication is noisy and easy to get subtly wrong. Tests should share one way to go offline, as the app's connectivity check sees it.

RehberTest, BildirimlerActivityTest, ProgramActivityTest and KullaniciSecimActivityTest each fetch the ConnectivityManager and null out the TYPE_MOBILE and TYPE_WIFI network info inline. BilgilerimTest has the same thing as a private goOffline. KullaniciSecimActivityTest gets its context through RuntimeEnvironment.getApplication() rather than context(). These are three lines repeated five times with minor variations. Each test also drags in Context and ConnectivityManager imports only for this.

Every one of these tests already extends AppTestCase, which owns context() and the other shared helpers. So I'm putting a protected goOffline there, documented as taking the device off the network the way Tools.checkInternetConnection sees it. A separate utility class would also work, but it would break from the existing helper pattern. After that, each test calls goOffline() and drops its now-unused imports, plus RuntimeEnvironment in KullaniciSecimActivityTest. Since the behaviour is unchanged, the existing offline tests should keep passing with the same cached-data assertions.